The reader's page view holders and the TXT reader content view still import PageConfig from a bare `chapter` package and resolve theme colours through separate `ColorResolver` helpers that live in different places. Because of this, the reader UI code depends on scattered, inconsistent utility locations. These views should use the standard AndroidX way of reading colours and the proper `app.reader.chapter` home of PageConfig. The night and day theming must look exactly as it does today.

Right now the text page holder sets the loading overlay's text colour with `ColorResolver.getColor(context, …)`, using `R.color.color_5a5a5c` in night mode and `R.color.color_3d121217` otherwise. It imports PageConfig from `chapter`. The ongoing and end page holders do the same, and they also call `getColorStateList` for background tints. The TXT reader content view imports a different `ColorResolver` from `compat`. Having two helpers with the same name in two packages, plus a PageConfig outside `app.reader`, makes the code hard to follow. `ContextCompat` already provides `getColor` and `getColorStateList` with the same `(context, resId)` shape, so I can swap it in call for call. That is cleaner than merging the two custom helpers into one.

I'll point the PageConfig import at `app.reader.chapter`, next to TxtPage. Every holder and the content view change together, and any other users of either `ColorResolver` or the old PageConfig path probably need the same edit. The helpers may then be deletable, but I still need to check whether they do anything extra before dropping them. A check should confirm that the same colours appear in both themes and that the project compiles.